The year wheel in the date chooser stops at 2014, so anyone born or picking a date in 2015 or later cannot select it. It should offer every year from 1980 up to the current year, and keep doing so as time passes, without code edits each year.

Right now DateChooserController fills yearList with a loop from 1980 while the value is below 2015. That makes 2014 the last selectable year. The comment even spells out the exclusive bound. The cause is simply a hardcoded upper limit that aged out. Bumping the constant would only push the same problem a year or more down the road. So I'll read the year from Calendar.getInstance() when the list is built and loop inclusively up to it, keeping 1980 as the fixed start.

Using the device clock means a wrongly set clock shifts the range. That is acceptable for a date picker. The list is built once at initialization, so a dialog left open across New Year won't pick up the new year, which is fine. Whatever the DateWheelAdapter or the initial selection logic assumes about the list length probably needs a look, since the count now grows each year. A test should confirm the list starts at 1980, ends at the current year and contains it, and has (current year − 1980 + 1) entries.